The manage activities build their name, size and time comparators by passing a bare `1` to `ComparatorFactory`. A reader cannot tell which sort direction that means without opening the factory. The calls should state the ascending order they want, so that future edits do not flip the sort by accident.

Every factory call in `NewManagerActivity` passes the literal `1` to `createNameComparator`. That happens when `mNameComparator` is set up in onCreate before `setupUpdateViews`, in the load path that sorts `appList`, and in the second load branch that sorts `mDownloadedAppList`. `AbsManageActivity` and `ApkManageActivity` do the same for name, size and time comparators, and `ApplicationMoveActivity` does the same for its name comparator. The `1` probably means ascending, but nothing at the call site says so. A named value on `ComparatorFactory` (`ORDER_ASC`) makes the intent readable and keeps all callers on one definition.

I'll give `ComparatorFactory` an `ORDER_ASC` constant and replace the literal with it at every call site rather than adding separate ascending factory methods. That keeps the factory's signature unchanged and touches only the arguments. The constant must equal the value the factory already treats as ascending, which still needs a check in the factory. If it does, sort order is unchanged everywhere. A test should confirm that a comparator built with `ORDER_ASC` still orders apps by name ascending, exactly as with `1`.